TitleLayer's onLayout casts the tv_package_name child to TextView. That ties the layer to one widget type for no reason: if the layout supplies some other kind of view under that id, layout fails on the cast. The layer should position that child whatever View type it is. The small redundancies nearby should be tidied too.

In onLayout, TitleLayer looks up tv_package_name and casts it to TextView. It looks up tv_package_label as a plain View. As far as I can tell, packageView is only measured, checked and laid out after that, and View covers all of it. So the cast adds nothing except the risk of a ClassCastException when the id points at a different widget. I still need to check the rest of onLayout for any TextView-only call before I drop the cast. If there isn't one, I treat packageView as a View, just like statusView, and remove the android.widget.TextView import, which nothing else in this class needs.

While I'm here, isViewNeedRender returns a boolean expression wrapped in "? true : false". I'll return the condition directly. The behaviour stays the same: false for null, true only when the view is VISIBLE.

A test should inflate the layer with a non-TextView child under tv_package_name and check that layout succeeds. A second test should confirm that a missing or non-visible child is skipped as before.